Many screens check whether a server request succeeded by comparing the response code against a bare 200 literal. This is scattered across activities, fragments and the push receiver. Success checks should use one shared named value for the success code, so the meaning is clear and the value lives in one place.

In NoticeActivity, the send-notice callback's onResponse compares response.getCode() to the literal 200. When it matches, it shows a "成功" toast and opens NoticeSuccessActivity. The same literal appears in the success branches of many other callbacks: ModifyPwdActivity, SamInfoActivity, ScoreActivity, InfoFragment, PushReceiver and more. That spreads the server's "OK" convention across the codebase. The number also reads like an HTTP status, when it is really the application-level code inside the JSON body.

I'll point each of these checks at a STATE_OK constant in com.melvenex.ischool.utils.Constants and add the import where it is missing. I'm leaving the other literal codes, such as 2003 in ScoreActivity and StudentScoreActivity, out of this pass.

One detail needs care. Some callers compare getCode() directly, and others call intValue() first. The constant should be a primitive int, so that comparing it with an Integer code unboxes rather than comparing references. Behaviour should not change at all. A quick check is that the success paths still fire for a code of 200.